Across the app, "MyPref" shared preferences are opened with a bare 0 as the mode. Readers cannot tell what that number means, and some call sites add a comment to explain it. Every call site should use the named private mode instead, so the intent is clear and written the same way everywhere.

In Add_Category's onCreate, pref is fetched with getSharedPreferences("MyPref", 0). Many other activities and adapters do the same: AddItemActivity, TodayRateActivity, CartItemAdapter, ConfigActivity and others. A few of them add a trailing "0 - for private mode" comment to explain the literal. Since 0 is the value of Context.MODE_PRIVATE, replacing the literal with the constant changes nothing at runtime. Every call site still opens the same private "MyPref" file, and the stored keys behave as before. The inline comments become redundant, so I'm dropping them. I'm not adding a shared helper that returns the preferences, because the request is only about clarity, and swapping in the constant keeps each change small.

Add_Category doesn't import android.content.Context yet, so it needs that import, and ConfigActivity does too. I still need to check that every other touched file imports Context, and grep for any remaining "MyPref", 0 calls. A test could assert that a value written from one screen reads back unchanged from another.